The backpack gift panel calls Glide and its adapter through names that are unclear, such as `e()` for the GIF loading spinner and a direct `data` assignment. It also assumes the backpack LiveData always delivers a non-null mutable list. The panel should build against the standard Glide and adapter APIs and should cope with a null or read-only backpack list, so it stays maintainable and keeps working.

Right now the fragment starts the loading animation with `Glide.with(this).e()`, which is unclear to a reader. Given the resource name, `anim_pull_silence_qatar`, it presumably means the GIF request, so I'll write `asGif()`. The same cleanup is going on in other adapters: `U`/`i` become `placeholder`/`error`, and `D0` becomes `load`. The observer is typed `Observer<MutableList<BackpackBean>>` and passes `it` straight to `onDataLoaded`. That no longer lines up with a `ChatUtils.backpackAction` that probably emits a nullable read-only `List`.

I'll type the observer as `Observer<List<BackpackBean>?>` and convert with `it?.toMutableList()`. `onDataLoaded` already takes a nullable `MutableList`, so its signature can stay as it is. Copying the list also means the adapter doesn't share the LiveData's instance. The assignment `backpackAdapter.data = data` becomes `setData(data)`, matching the adapter's setter. I still need to check that `setData` refreshes the adapter the way the property assignment did. A test should emit null, an empty list and a populated list, then check that `isLoadingGiftList` resets, that the first item becomes `lastSelectBean`, and that the adapter receives the data.